Several test classes that extend the shared application test base each autowire their own JdbcTemplate, under different field names: `jdbc` in the binary-handler test support, and `jdbcTemplate` in PortalServiceTest and OpsProductTest. The binary-handler test support also autowires its own TestRestTemplate. The setup is duplicated and the naming is inconsistent. A test that needs to seed or clean up rows has to redeclare the wiring first. All the test classes on this base should reach the database in one consistent way, through the shared support. The binary-handler job tests (product import, ClientConfig, client log) should keep behaving exactly as they do today.

Today BinaryHandlerJobsTest seeds and removes rows through a package-private `jdbc` field. That field is autowired in BinaryHandlerTestSupport. The import test counts M_PRODUCT rows by NAME. The ClientConfig test inserts into AD_SQL. The client-log test reads `cnt` from b_fairtest. Every one of them deletes its data in a finally block. The other AppTestSupport subclasses declare the same bean again under their own names. That duplication is the thing I want to remove, so the subclasses stop wiring their own JdbcTemplate at all.

I am taking the field out of BinaryHandlerTestSupport, together with the autowired TestRestTemplate. Callers will go through an accessor, `jdbc()`. Its declaration probably lives on AppTestSupport, since every subclass calls it without declaring it. I still need to confirm that, and confirm it hands back the same Spring-managed JdbcTemplate. I prefer a method over a protected field on the base class. A method lets the base decide how the template is obtained, and it gives every subclass one name, instead of choosing between `jdbc` and `jdbcTemplate`. I also need to check that anything which used the removed `rest` field now has a replacement on the base.

In this class the work is mechanical. Every `jdbc.` becomes `jdbc().`, in the assertions and in the finally cleanups alike. None of the SQL, parameters, expected values or client id 37 changes. The same substitution goes into the support class's `newProduct` and `removeProduct`, and into PortalServiceTest and OpsProductTest, where the now-unused JdbcTemplate imports come out as well. No new test is needed. The existing tests have to compile and pass unchanged, and in particular each finally block has to keep deleting its own rows, so a failed assertion never leaves data behind for the next run.